The older question bank's test page shows no special-practice entry, and chapter tests, exam points and past papers are missing too. Their old target screens are not in the tree. The page should offer all of these entries and open the current generation's screens, the same way its home does.

TestTikuActivitySpecialPracticeListener starts QbankSpecialPracticeActivity from the priravik package. That screen is not in the tree, so TestTikuActivity never wires the special-practice entry. The chapter-test, exam-point and real-questions listeners have the same problem. In the current generation, one list screen, QbankPSCListActivity, serves chapter tests, exam points and special practice, and an int "code" extra picks which list it shows. I'm retargeting the listener to that screen with code 8, and the siblings get 2 for chapter tests and 10 for exam points. I'm taking these codes from how the current home launches the list, and that still needs a check.

The alternative would be to restore or stub the old priravik activities. That would add a second, diverging copy of each screen, so I'm reusing the current one instead. The enter/exit trace calls stay paired around startActivity. TestTikuActivity then needs click listeners on the four entry ids, and its doc comment has to be updated. A test should check that a click launches QbankPSCListActivity with code 8.